The address editing panel's fields and labels are named only by position: line1Field through line8Field, plus matching labels. To learn that line2 holds the first name, line3 the middle initial or line6 the city, a reader has to trace them through showOrder, commitForm and the address read/write code. That makes the panel hard to maintain and easy to wire wrong. The members should be named for what they hold: company, first name, initial, last name, street, city, state and postal code. Layout, config keys and behaviour must stay exactly as they are.

The panel builds its contact and address inputs as line1 through line8 fields, each with a label. The meaning of each one only shows up where the data moves. showOrder puts order.company into line1Field, firstName into line2Field, initial into line3Field and lastName into line4Field. commitForm reads them back in the same pairs. In the address part, line5Field through line8Field feed target.line1, city, state and postalCode, and the checkbox handler fills them from newData. The class comment also describes the shared address fields as "line5Field to line8Field". A reader has to rebuild this mapping every time, and the numbering invites slips such as pairing line3 with lastName.

The fix is a pure rename: companyField, firstNameField, initialField, lastNameField, streetField, cityField, stateField and postalCodeField, with matching names for the labels. phoneField, faxField, emailField, notesArea and countryList already have meaningful names and stay as they are. I also update the class comment so it says the shared range runs from streetField to postalCodeField.

Some things look numbered but must not change: the string keys "1" through "8" passed to layoutField with "ADDRESS LABEL". They probably select label text from the MessageBundle config, so they are external data. Renaming them would break existing configurations, so they stay. The numeric indexes 0–3 and 7–10, the bounds, the TextField column widths and the Label alignments also stay exactly as written. The only goal is to give the Java members clearer names.

I keep the street field mapped to Address.line1 and do not rename that model field. Address.line1 belongs to the order model, which other code probably uses. The comment about filling an empty address from the other one also refers to that line1. Because the model stays as it is, those references still make sense. Calling the field "street" matches how it is laid out: a single wide field at the top of the address block.

The fields are package-private (no modifier), so other classes in the same package may reach into this panel by the old names. Before finishing I need to search the package for line1Field through line8Field and their label names, and update any uses. I also need to check for reflection or name-based lookup, though that seems unlikely for AWT members.

Testing is simple because behaviour must not change. A useful test calls showOrder with a SessionInfo whose company, firstName, initial, lastName and billing/shipping addresses are all distinct, then calls commitForm. It should confirm that every value returns to the same property, and that switching the bill/ship checkbox still saves and restores street, city, state and postal code into the right Address. If layout can be inspected, each component's bounds should also match what they were before. That confirms the field-to-config-key pairing survived the rename.